ViewHolderBase exposes logData, iReacting and adapterTag through Java-style getter and setter functions, which is awkward from Kotlin. It should offer them as plain properties, and every view holder, including the filter option list, must keep compiling and keep passing log data to its adapter.

Today FilterOptionViewHolder inflates its binding through the parent's `inflater` accessor. In onDataChanged it calls `optionAdapter.setLogData(logData)` before restoring the saved selectedIndex. In ViewHolderBase, logData, iReacting and adapterTag are private vars behind explicit getter and setter functions. I am making them public vars and removing those functions, so `setLogData` disappears. The option adapter call becomes a plain assignment, `optionAdapter.logData = logData`. HistoryFilterViewHolder gets the same treatment.

The adapter's own type probably needs to expose logData as a settable property too. I still need to check that. The layout inflater helper on ViewGroup is now called as `parent.getInflater()` in the other holders, so I use that form here as well. Every caller of the removed accessors across the module has to be updated.

A test should pin down that onDataChanged hands the holder's current logData, including null, to the option adapter before the list scrolls to the saved selection.